The login screen has two separate background tasks, one for student login and one for public user sign-up, that repeat the same flow nearly line for line. Each one readies the push token, posts the login without authorization and checks the reply for an error text, a missing login or a server error message. Any fix to that flow has to be made twice, and the two copies can drift apart. I want the shared flow written once. Each login should keep its own fields, address, loading text, follow-up and failure message exactly as they are now.

Right now LoginActivity holds two AsyncTask subclasses. LoginAsyncTask signs a student in against the institute server. PublicUserLoginAsyncTask signs a public user into the open LMS. Both run the same sequence. onPreExecute shows a loading dialog. doInBackground calls prepareFcmToken(iCode), returns its error if there is one, builds a params map including fcmDeviceToken from refreshedToken, and posts it with HttpUtil.send with no authorization. onPostExecute shows the raw response when HttpUtil.hasError says so, fails with "Failed to login, please try again" when no RestLoginResponseDto can be read, and fails with the dto's errorMsg when that is set. Otherwise it dismisses the dialog and goes on. Only a few things really differ between the two: the loading text, the URL, the fields, what happens after success, and what an exception does.

So I'll pull the shared part into an abstract inner LoginTask that takes iCode, the loading text and the URL. The per-login parts become hooks: params() builds the fields, loggedIn(dto) does the follow-up, and loginFailed() handles an exception in onPostExecute. I'm keeping it as an inner class and not moving it to a helper, because the flow uses activity state directly: customDialogWithMsg, context, refreshedToken, loginService, finish(). An inner class lets both subclasses keep reaching those fields with no extra plumbing. Hooks also fit better than passing lambdas into one concrete task, because loggedIn for the student reads isAdmissionSwitch and the public one calls finish() on one branch.

The fields must not change, because the two servers expect different keys. The student login sends "icode" together with loginId, password, fcmDeviceToken and versionName. The public login sends "iCode", name, mobile and fcmDeviceToken, and no versionName. params() has to be called in doInBackground after prepareFcmToken, never earlier, or refreshedToken may not be set yet. Building the map lazily in params() keeps that order. The URL is another matter. It now gets built in the subclass constructor on the UI thread, not in doInBackground. That should be harmless as long as context is already set when the task is created, which I expect it is since the tasks are started from the screen's handlers. I still want to check that.

The failure paths have to keep their differences. An exception in the student task shows "Failed to login, please try again" in the dialog. In the public task it shows a Toast with the same text. loginFailed keeps both. The early failures (error text, empty reply, errorMsg) already behaved the same in both tasks, so sharing them changes nothing. The loading texts stay "Logging in..." and "Please wait...".

The success branches move across unchanged. For the student, an admission switch first clears FragmentHome.contentTypes and FragmentHomeService.cachedData. Then AdmissionSwitchActivity.admissionSwitchDtos is stored, loginSuccessHandler runs with isAdmissionSwitch, and finish() is called. For the public user, saveInstData is called with true. chooseGoal is opened, followed by finish(), only when getIsPublicUser is true and getSkipGoalSelection is not true. Otherwise loadDashboard(context, false) runs.

Tests should pin down several things for each task: the exact param keys and values, the URL suffixes /rest_login and /public_user_login, and the loading text. Each of the three early failure replies should show the right dialog message. An exception should lead to a dialog failure for the student and a Toast for the public user. The admission-switch cache reset and the goal-selection condition should hold for true, false and null flags.